The strong beam light block targets the wrong side. Standing in it does nothing to a player, while wild mobs that walk through take fire damage and get frozen and weakened. It should hurt and freeze players (and tamed animals) and leave wild mobs alone.

The guard in BeamLightStrongEntityCollidesInTheBlockProcedure.execute fires for a tamed TamableAnimal or when the entity is not a Player or not a ServerPlayer. That second half is inverted. Any non-player makes `!(entity instanceof Player)` true, so every wild mob gets the 1.5 IN_FIRE damage, FREEZE and Weakness. A server-side player is both a Player and a ServerPlayer, so both negations are false and it is skipped, which is the opposite of what is intended.

I will drop the negations so the branch runs for a tamed animal, a Player or a ServerPlayer. The ServerPlayer test is redundant because it is a Player subclass, but keeping the same shape is harmless. Tamed animals are still matched, so that behaviour does not change. The damage and effect body stays the same.

A test should place the strong block and spawn a wild DOG on the same spot. After one tick, the player should have lost exactly 1.5 health and have FREEZE, and the dog's health should be unchanged.